The video cache journal and playlist cache still build on the old in-house LRU disk cache in corelib. Its entry-touch method is exposed only under an unclear single-letter name, `a`. Both should move to the shared `nordaria.disklru` cache so everything uses one maintained implementation with readable method names.

`DiskLruCacheJournal` extends the corelib `DiskLruCache`. Its private constructor passes directory, app version, value count and max size through to the superclass. `PlaylistCache` fetches the cache via `getDiskLruCache()` and marks an entry as recently used by calling `a(...)` on the cached path. The meaning of that name is unclear, and it ties us to a corelib class we want to stop depending on. I'm switching the superclass to `nordaria.disklru.BaseDiskCache` rather than wrapping the old class, because wrapping would keep both implementations alive. I assume `BaseDiskCache` offers the same four-argument constructor, and `touch` is the call that replaces `a`.

Other places also have to move. The return type of `getDiskLruCache()` probably becomes `BaseDiskCache`. Any overrides in the journal subclass need checking against the new base's method names. Other callers of the old class need the same swap. The journal format should stay readable so existing cached videos survive. A test should confirm that opening a cache, touching a key and reading it back behave as before, and that an existing journal still loads.